The home-classify presenter factory is typed against framework classes with unclear short names (`c` and `f_2`) and against the older home contract's model and view. The presenter and its screen are moving to the newer home contract and its second view type, and the factory has to follow them. Otherwise Dagger's wiring for the home classify screen won't compile or match. The factory should declare its image-loader and app-manager dependencies with the framework's real types, and keep building a fresh presenter per request from the contract's model and view.

Today the factory holds six providers. Two are `HomeContract.Model` and `HomeContract.View`. Two more are typed as `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`, which sit next to `RxErrorHandler` and `Application`. It's unclear from the names what `c` and `f_2` are. The field names `imageLoaderProvider` and `appManagerProvider` show their role. Per the class comment, `get()` makes a fresh `HomeClassifyPresenter` each time. `newInstance` only passes model and view to the presenter's constructor and leaves the four framework fields for the caller to set.

The need comes from the contract side. The home classify screen is moving to `HomeContract2`, with `HomeContract2.Model` and `HomeContract2.View2`. The factory's provider types, constructor, `create` and `newInstance` must all agree with what the presenter constructor and the Dagger module hand out. The sibling `StoryPresenterFactory` is getting the same treatment with `InspiraContract2`. The new `OrderPresenterFactory` and `SettingPresenterFactory` are already written against `ImageLoader` and `AppManager` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. So this factory should use those same readable types and not keep the unclear ones.

I'm only retyping, not restructuring. The alternatives would be to keep the old contract beside the new one, or to add a second factory. Either would leave two bindings for the same presenter and invite ambiguity in the graph. Keeping the constructor shape, the parameter order and the `create` signature identical means the component code calling `create(...)` only sees type changes. I'll leave the field names, including `model` and `rootView`, as they are to keep the change narrow.

Several other places still need a look. `HomeClassifyPresenter`'s constructor must accept `HomeContract2.Model` and `HomeContract2.View2`. Its `imageLoader` and `appManager` fields must be declared as `ImageLoader` and `AppManager`, or the assignments in `get()` won't compile. The Dagger module that provides the home model and view must bind the new contract types. The generated members-injector for the presenter probably needs the same import swap. The class comment still says "HomeContract's model and view". That is loosely still true, but it is worth checking.

A test should build the factory with stub providers and check three things. First, two `get()` calls return distinct presenter instances. Second, each instance has `errorHandler`, `application`, `imageLoader` and `appManager` taken from the matching providers. Third, `newInstance` alone leaves those four unset. Compiling the Dagger component is the real guard that the contract and framework types line up across the module, factory and presenter.